The robolectric test classes each carry their own copy of a small HTTP helper that calls the stub backend as a seeded user. The invest, playlet and shop tests all repeat the same connection, token and JSON-writing code with slight differences: raw strings versus parsed envelopes, hand-built JSON versus serialized objects, and a hard-coded API prefix in one place. Login state is also written by hand in the shop tests. I want one shared way for tests to call the backend and to log in any seeded user, so setup code stays consistent and new tests don't copy it again.

In the invest tests, a private `call` opens an `HttpURLConnection` to `server.baseUrl() + StubServer.API + path` and sends the seeded user's token. It writes a caller-built JSON string, parses the reply with Gson into a `Map`, asserts that `state` is 200.0 and returns `data`. `invested(days)` uses it twice: once to create an investment with id, days, number and trade password, and once to pay it by record id. The playlet tests have a near-copy that returns the raw body, and then pull `orderId` out with a regex. The shop tests have a third copy that serializes an object and returns a `JsonObject` envelope. That one is the most reusable shape, so I am moving it into `AppTestSupport` as `api(mobile, method, path, body)`. It uses `StubServer.API` rather than the literal prefix and turns an `IOException` into an `AssertionError`.

In the invest tests, `invested` calls the shared helper with `Map.of(...)` bodies. Gson writes the integer id, days and number as JSON numbers and the record id as a string, so the request should match what the hand-written JSON sent. The record id comes from `get("data").getAsString()` on the envelope. One thing differs: the old helper asserted `state` 200 on every call, and the shared one hands back the whole envelope and checks nothing. A failed create would probably still surface when reading `data` as a string, but a failed pay would go unnoticed. So I may want to check `state` at the call site. The `call` method, the Gson import and the java.io, java.net and charset imports then become unused in this class.

The same cleanup goes into the playlet tests, where `orderId` is read from `data` instead of with a regex. In `AppTestSupport`, `logIn` gets an overload that takes a mobile number, and the shop tests use it instead of writing MMKV keys by hand. The existing tests that create and pay investments are what should confirm that the setup still works.